The host application still registers the no-op login helper for the `LoginHelper` mediator contract. Any feature that asks the mediator for login behaviour, such as checking login state or starting the login flow, therefore gets an empty implementation and quietly does nothing. The login module's real implementation should now be wired in, so login works end to end in the host build. The setup comment that lists modules still waiting to replace their defaults should no longer name login.

Right now `registerServices()` binds `LoginHelper.class` to `new EmptyLoginHelper()`, the contract's no-op default. Each mediator contract gets either its module's implementation or such a default. `AppRouteProvider`, `WebViewSpec` and `CouponRouteProvider` already point at real classes like `WebViewSupportImpl`, while `UserService` still uses `UserServiceDefault`. The comment above the registrations names `LoginSupportImpl` among the implementations that will replace these defaults as their modules come into the build. That time has come for login, and the empty helper is the reason login calls through the mediator do nothing.

I'll register `com.elmedor.pigeon.support.LoginSupportImpl` for `LoginHelper.class` and drop the `EmptyLoginHelper` import, which nothing else in this file uses. I'll also take `LoginSupportImpl` out of the comment's list so it stays an accurate to-do. This follows the pattern `WebViewSupportImpl` already uses: construct it directly in this one place. I won't add any conditional fallback. Other classes that depend on `LoginHelper` only know the contract, so nothing else should need to change in this file.

Registration happens in one static method, so ordering may matter. If `LoginSupportImpl`'s constructor looks up `UserService` or another contract through the mediator, it would get whatever is registered at that moment. `UserService` is registered on the line after login. The constructor probably needs a look to confirm it does no eager lookups. A test should call `registerServices()` and check that the mediator returns a `LoginSupportImpl` for `LoginHelper.class`. It should also check that the other registrations are unchanged.